In team management, an admin opens the "审核" tab to handle alliance requests from other teams, but agreeing to a request does not work. The rows there behave as if they belonged to the default tab rather than the review tab. Admins need to pick "同意" on a pending request and have the agreement sent to the server with the right operation and request id, so the alliance is actually accepted.

Today MarrageListFragment.initAdapter builds its MarrageListAdapter with the fragment's fromType field. The existing comment notes that before initView the field is still the default 0. Every tab's adapter, the review tab's included, is therefore built as the default type. The audit rows probably then show or carry out the wrong action, so agreeing never sends the right fellowshipOperate request. The simplest fix is to read FROM_TYPE from getArguments() in initAdapter itself, right before building the adapter. Moving the assignment earlier in initView would not help, because the base class decides the order. Making the adapter look the type up lazily would spread the fix into the adapter. I still need to check that every way of creating this fragment sets FROM_TYPE in its arguments, because a missing bundle would now fail in initAdapter. If initView also sets fromType, that stays harmless, since it reads the same value.

The test should cover the whole path. It starts MyTeamManagementActivity with TEAMID 7 and serves fellowshipAuditList with one pending request, fid 66, named "Rival team". It switches to the "审核" tab and waits for that row to appear. It then taps the row's tv_action, picks "同意" in the dialog that ShadowDialog reports as latest, and asserts that the fellowshipOperate request carries operate=2&fid=66. That last check proves the adapter got the review type and not the default 0.